The test helper that installs a fake launcher app can only install it for the current user. Tests therefore cannot set up a work-profile app, and so cannot check that the pop-up editor leaves out work-profile apps while still offering ordinary apps such as Notes.

Today `TestDevice.install(app, activity)` registers the package with the shadow PackageManager. It then builds a `LauncherActivityInfo` by reflection around `LauncherActivityInfoInternal`, and the user handle inside it is always `Process.myUserHandle()`. A test that wants an app in another profile has no way to ask for one, even after it adds a profile with `ShadowUserManager.addUserProfile`.

I'll add an overload that takes a `UserHandle` and move the body into it. The existing two-argument method will delegate with `Process.myUserHandle()`, so current callers behave as before. This is simpler than a separate work-profile helper, and the rest of the reflective construction probably needs no change. The new test adds user 10 as a profile and installs "Work Mail" for that user. It waits until the app shows up in the app map's slots, then opens Maps' "Edit pop-up" and asserts that Notes appears there while Work Mail does not. The production editor may still need a fix to leave work-profile apps out.